The distance between two double-based logical times comes out negative when the earlier time asks for its distance to a later one, so a.distance(b) and b.distance(a) disagree. Distance should be order-independent and non-negative. Separately, equal times and intervals must hash alike so they work as keys in hash sets and maps.

Right now DtLogicalTimeDouble.distance subtracts the other value from myLogicalTime and wraps the raw result in a DtLogicalTimeDoubleInterval. So three.distance(five) produces an interval of -2, while five.distance(three) produces 2. A distance should not depend on which side calls it. I take the absolute value of the difference. The type check that throws IllegalArgumentException stays as it is.

The hashCode currently wraps the value in a DtHLAfloat64BE and hashes that. Its Javadoc only claims agreement with equals "on ordinary values", and I'm not sure the wrapper's hash is reliable for this. Double.hashCode(myLogicalTime) is direct, and for ordinary values it agrees with an equals built on the double value. 0.0 against -0.0 is still an edge case, and I'll note that in the Javadoc. DtLogicalTimeDoubleInterval needs the same hashCode change.

Tests should check that both times and the distance interval are found in a HashSet, and that distance is symmetric.